The spinner selection listener has a fallback branch for kinds other than the food-list one. It casts the selected item view to an unclear internal widget type and pokes its list popup. It should handle only the cases it knows, so any other selection quietly does nothing.

Today, for kind 0, `onItemSelected` takes the string at `pos` from the array resource, stores it as `FoodListActivity.range`, and calls `loadFoods()`. For any other kind, the `default` branch skips `pos == -1`. Otherwise it casts `view` to `l.C0_2`, reads its `h` field as `q0_2`, and calls `setListSelectionHidden(false)`. That cast is risky. The view passed in is probably an ordinary spinner row, not that type, so it could throw. It also ties the listener to two unclear internal classes while `FoodListActivity` is moving to plain androidx calls like `setSupportActionBar` and `AlertDialog.Builder`.

I am dropping that branch and both imports rather than guarding the cast with `instanceof`. Nothing I can rely on needs the popup behaviour. The empty `default:` in `onNothingSelected` also goes, since it adds nothing. Other constructions of this listener with a non-zero kind still need a look. A test should confirm that kind 0 still updates `range` and reloads. It should also confirm that other kinds, including `pos == -1` or a null view, return without error.